On the third step of adding an IEC1 device, tapping the room or curtain subgroup selector before the place settings have loaded crashes the screen with a null dereference. The pickers should not crash, and the place settings should be requested so a later tap can open the dialog.

Right now `showRoomPicker` and `showSubgroupPicker` build a `RoomDialog` or `SubgroupDialog` straight from `placeSettings.getRooms()` or `placeSettings.getCurtainsSubgroups()`. Both assume `placeSettings` is already filled in. If the user taps before the request that fills it has returned, or if that request failed, the field is null and the activity throws. The activity already has `getPlaceSettings()`, which probably fetches the settings and assigns the field. I'll check that it does.

I'm going to add a guard at the top of each picker. When `placeSettings` is null, it calls `getPlaceSettings()` and returns, so the dialog only opens once the data exists. I prefer this to opening an empty dialog, which would hide the missing data, and to disabling the controls, which would leave the user stuck if the first load failed. The catch is that this tap does nothing visible. The user has to tap again after the load finishes, unless `getPlaceSettings()` gives feedback of its own, which I'll look into. A test should check that calling either picker with null settings does not throw and triggers a settings request, and that with settings present the dialog opens with the current room or subgroup selected.